Lead dates in the new-lead list can show the wrong day. The server sends UTC timestamps ending in Z, but the app reads them as local time. Near midnight, users in zones far from UTC see a date off by one. Dates should reflect the real UTC instant, shown in the device's zone.

Right now NewLeadAdapter builds curFormater with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches the letter Z. It carries no zone meaning, so the formatter uses the device default zone. A timestamp like "2021-03-04T23:30:00.000Z" is therefore taken as 23:30 local time and not 23:30 UTC. postFormater then prints the local calendar date from that wrong instant, so whenever the offset crosses midnight the day shown is wrong.

The smallest fix is to set curFormater's zone to UTC and leave the pattern as it is. postFormater keeps the default zone, so the output is the correct local date. Switching the pattern to an X offset token would also work, but it changes what input is accepted, and the feed probably always sends a literal Z. The same parsing appears in NewLead_Adapter, HistoryAdapter and HistoryAdapter1, so each gets the same one-line zone fix and an updated comment. The parse-failure path stays as it is. A test should run with a non-UTC default zone, for example UTC-5, and check that "2021-03-04T02:00:00.000Z" gives "03-Mar-2021".